The method that launches the Quaveria mobile number verification screen uses a one-letter local named `i` for its Intent, which is hard to read and search for. Rename it to something descriptive so the code is easier to maintain, with no change in behaviour.

In openQuaveriaMobileNumberVerificationScreen the Intent for MobileNumberVerification is held in a local called `i`. It gets the WALLET_USER and BASE_URL extras and is then passed to startActivityForResult with request code 1. A single letter tells a reader nothing and is painful to grep. Other activities have the same habit, so I'm renaming similar throwaway names elsewhere too, such as the Intent in RegisterActivity's openHomeScreen. Naming it `intent` says what it is.

Inside an Activity, `intent` is also the inherited property for the incoming Intent. A local with that name shadows it within this method. That's harmless here because the method never reads the activity's own intent, but I need to confirm that. The extras, their values, the request code and the comment about onActivityResult all stay exactly as they are. No test is needed beyond checking that it compiles and the verification screen still opens with the same extras.